The gallery screens refer to the same shared helpers by different names. One screen calls the navigation helper a theme checker, another asks the wallpaper helper whether the chooser "is preferred", another uses a "useChooser" check, and each names the photo-tap callback its own way. This screen also reaches the support library's permission check through an unclear class name. Because of this, the gallery screens don't line up with one shared set of helpers and listener contracts. I want this screen to use the same helper, callback and loader names as its sibling galleries, with no change to what the user sees.

This gallery activity holds a static navigation helper typed as AndromoActivity.ThemeChecker. Before setting a wallpaper on SDK levels below 9, it asks WallpaperHelper.isChooserPreferred(). When no activity accepts the chooser intent, it calls WallpaperHelper.launchFallback. It receives photo taps through an overridden onPhotoClick, which the view holder's click handler invokes. It checks storage permission through android.support.v4.content.a_2, a class name whose meaning is unclear. It loads thumbnails with a BitmapLoadTask. The sibling galleries I'm aligning in the same pass already move to AndromoActivity.NavigationHelper, WallpaperHelper.preferSetAsChooser, hasFallbackHandler/runFallbackHandler, ContextCompat.checkSelfPermission and openPhotoDetail. So this file probably stops compiling against the shared types once they settle on those names.

I'm renaming call sites rather than adding adapter methods or aliases in the helpers. Aliases would keep several names alive for one behaviour, and the other galleries show the project converging on one name per concept. The @Override on the tap handler tells me it implements a shared listener interface. That means the method has to become openPhotoDetail, and the inner view holder's call through clickListener has to change with it, or the class won't satisfy the interface. The permission check moves to ContextCompat.checkSelfPermission. That is the support library's real entry point, and the other galleries use it. The thumbnail loader becomes ImageLoadTask, which I expect is the shared loader's name. I still need to confirm that its constructor takes the same view-and-path arguments.

The logic itself stays exactly as it is. The SDK_INT < 9 guard keeps its negated helper check. The fallback branch still runs only when hasFallbackHandler() is true, and otherwise sets the wallpaper directly. The permission comparison against 0 is unchanged. The tap handler still passes getAdapterPosition() through unchanged, including RecyclerView.NO_POSITION during adapter updates. I also need to check every use of navigationHelper in this file, for example in isParentReachable. Under the new type, those calls probably need the isParentReachable method name that the other galleries now use. Any other ThemeChecker-specific calls would break the same way.

A test should pin down these behaviours. Tapping a thumbnail reaches openPhotoDetail with the tapped position. The context-menu wallpaper action still requests WRITE_EXTERNAL_STORAGE when it isn't granted, and remembers the pending position. When no chooser activity exists, the fallback handler runs if one is registered. Thumbnails still load from the "Gallery48481/gallery_403482_385992_48481/" asset folder, with the view's tag set to the expected path. At minimum, the whole gallery set should compile against the shared helper and listener types.